Drawing calls in this screen's paint code pass raw integers as the anchor argument: 36, 20, 3, 33, 40, 10 and 6. A comment above the footer draw exists only to translate these into MIDP Graphics flag names. Readers have to decode each number to see how an image or frame is positioned, and a wrong number is easy to miss in review. Every anchor should be written with the named Graphics constants. Rendering must stay exactly the same, and the other screens should be brought in line the same way.

In the screen's paint method, every placement of an image, sprite frame or text line passes a bare integer as its MIDP anchor. The footer goes at (0, 220) with 36. Decor images and the scrolling caption use 20. Sprites and tokens use 3. The indicator and bar use 33. The popup sprite uses 10 or 6, depending on swingDirection. The countdown pips use 40. The only key to these values is a comment by the footer draw that lists what each number means. Anyone changing a layout has to check that table, and a number with a slipped digit would still compile and would quietly move an element.

The fix is to write each anchor as an OR of Graphics constants. By the MIDP values, 36 is LEFT|BOTTOM, 20 is LEFT|TOP, 3 is HCENTER|VCENTER, 33 is HCENTER|BOTTOM, 40 is RIGHT|BOTTOM, 10 is RIGHT|VCENTER and 6 is LEFT|VCENTER. With names in place, the decoding comment says nothing the code doesn't already say, so I'll delete it rather than keep two sources of truth.

I thought about adding private static finals, such as a TOP_LEFT constant, to this class. But that would add a name per screen for something Graphics already exposes, and the other screens (MenuScreen, GameScreen, GameLevel) are getting the same treatment with plain Graphics.X | Graphics.Y expressions. Using the library constants directly keeps one vocabulary across the project. GameScreen already wrote some anchors as partial expressions like 2 | 1 and 32 | 4, so the named form also ends that mix.

One subtlety is that font drawText and sprite drawFrame are the project's own methods, not Graphics ones. They take the anchor as an int too and probably pass it to drawImage or drawRegion, or interpret it using the same bit values. Since the Graphics constants are compile-time ints equal to the old literals, the calls receive identical values whatever they do internally. The order I write the names in doesn't matter either, because OR is commutative. Some of the values come from Graphics.LEFT, which is 4, and Graphics.BOTTOM, which is 32. HCENTER|VCENTER is 1|2, which is 3, so the centred sprite draws are exact too. I also need to confirm that Graphics is imported here. It almost certainly is, since g is used as a Graphics throughout, but the compiler will tell me.

Nothing else should move. The coordinates stay the same: 220 for the footer and indicator, 88 for the bar, 49 for the caption x, 53 for the intro sprite. So do the clip resets, the barDrop arithmetic and the phase switch. Inside the single-statement for loop over decorPositions, I must keep the trailing closing brace exactly where it is; only the anchor argument changes. The long token indexing expressions also keep their structure.

There is no behaviour to assert beyond "pixels unchanged". A sensible check is to compare rendered frames of each phase before and after. That means the intro with levelType 4, the caption scroll in phase 2, the swing bar with the popup in both directions, and the ammo pips in phases 1 and 4. The bytecode should also contain the same int constants, because the compiler folds the constant expressions. A quick grep for any remaining small-integer last arguments to drawImage, drawFrame or drawText across the screens would confirm none were missed.